The stock screen is coming back into the build, but its view-model actions still sit in the split-off holder for screens that are out of the build. These are resetting the stock filters and clearing the row selection. While they live there, the stock screen's callers cannot reach them through the regular action class. I want the stock cases back with their screen. The holder should keep only the stocktake, invoice-print, floor, reports and sales cases, so the build matches which screens are active.

Right now ViewModelActionSplit's d() switches on actionId. Cases 0 and 1 both call resetFilters() on a StockViewModel, and case 3 sets the view model's selectedIdsState to the empty selection G1.w_2.e through l(null, …). Case 2 and case 4 onward belong to the stocktake and other screens. The header comment lists stock among the screens kept apart here. With the stock screen restored, those three cases belong in ViewModelAction, next to the onboarding case 9. So I move them there unchanged, keeping the same ids and bodies, and add the StockViewModel import there. Then I delete them from the split class and take "stock" out of its comment. Renumbering is not an option, because the callers construct the action with these ids. Case 2's stocktake branch has to stay intact in the split class and still return F1.w_2.a.

The split class's StockViewModel import is probably now unused, so that needs a look. Some other screen's case might still cast to it, and I would have to check before dropping it. I also need to confirm that no remaining caller constructs ViewModelActionSplit with ids 0, 1 or 3. If one did, it would now fall through to the default branch. A test should show that ViewModelAction with ids 0 and 1 resets the filters and with id 3 empties selectedIdsState. It should also show that the split class's stocktake case still behaves as before.